Several screens in the app have the same problems. After a search, a lookup or a next-number query, the database cursors are never closed, so they pile up over a session. When a document is edited, "تم التعديل بنجاح" (edited successfully) appears even if no row was actually updated, and the screen leaves edit mode anyway. Printing a document to PDF fails or writes to the wrong place when its description contains "/". A failed PDF write only goes to the log. Users should see accurate results, get a clear message when a save fails, and get the PDF file reliably.

This screen works with the chicken_storage table. It opens cursors in several places and never closes any of them: the store spinner that collects anbar_name, the max-document query that sets result and then x, the duplicate check that counts rows before a new insert, the search dialog that loads saved documents, and the loader that fills doc_date and doc_desc. Each cursor is simply dropped once its loop ends. On Android these hold native resources until they are finalized, which leads to "cursor finalized without prior close" warnings and can slowly use up the window memory if the user keeps searching. In every case the cursor is read fully in a loop and not used again, so I will close it right after that loop. That is the least disruptive fix. Rewriting each query as try-with-resources would be neater, but it would touch far more lines than needed. The same pattern is being fixed in the other activities at the same time.

The edit branch calls sqLiteDatabase.update on chicken_storage with the anbar_no and doc_no key taken from the form fields and project_no from GLOBAL_VAR.projet_g_no. It then shows the success toast, sets btnname to "save" and calls set_btn without checking anything. update returns the number of affected rows. If the user changed a key field, or GLOBAL_VAR.projet_g_no does not match, nothing is written, yet the user is told it worked and the form leaves edit mode. I will take success to mean a result greater than zero. In that case nothing changes for the user. In the other case I will show the same Arabic "problem while saving, contact system administration" message the other screens use, and keep the button in edit mode so the user can correct the fields and try again.

The PDF file name is built from doc_desc plus "_" plus doc_no, and the file goes into the public Downloads directory. A "/" in the description is treated as a path separator, so the File points into a subdirectory that doesn't exist and the write throws. Replacing "/" with "_" is enough for that case. Other characters that are awkward in file names, and an empty description, probably deserve a look later, but I will not widen the scope here. The existing comment about a later print of the same pair overwriting the file still holds.

The FileOutputStream passed to pdfDocument.writeTo is never closed either. I will switch to try-with-resources so the stream is flushed and closed even if the write fails. Right now the catch block only prints the stack trace, so the user sees nothing. I will add a toast that says the PDF failed to save. pdfDocument.close() after the try stays as it is.

Tests should check that editing with a key that matches no row gives the failure toast and leaves btnname as "edit". They should check that a normal edit still shows success and switches back to "save". They should check that a description containing "/" produces a file in Downloads with an underscore in its name. A StrictMode run with leaked-closable detection turned on should report no unclosed cursors after the user searches, loads a document and saves it.